The SButton test file spells out every import one class at a time and fully qualifies the cancel states, as in ActionOrElse.Else(CancelOrInProgress.InProgress) and CancelOrInProgress.Cancel { ... }. This makes the button tests noisy and harder to read than they need to be. The rest of the projector test suite is moving to wildcard package imports, and this file should do the same. The goal is shorter, easier-to-scan test code with the same coverage: every assertion still checks exactly what it checks today, and no behaviour changes.

This test imports Drawable and TitleOrIcon one by one from the projector utils package. It also imports ActionOrElse, CancelOrInProgress and instant one by one from the kotlin coroutines package. Because of that, each cancel state is written with its full qualifier inside ActionOrElse.Else. That happens in the composition test with the "Wait" and "Stop" buttons, and again in cancellableShowsCloseIconKeepingTitle. The verbosity carries no meaning; it only comes from how the imports are written.

I'll switch to wildcard imports for the utils and coroutines packages, plus a nested wildcard on CancelOrInProgress. That lets InProgress and Cancel { cancels++ } read bare. I'm keeping ActionOrElse.Else and TitleOrIcon.Title qualified rather than importing their members too. Else and Title are generic names, and with the prefix it stays clear which sealed hierarchy each value belongs to. The extension ActionOrElse.instant should still resolve through the coroutines wildcard. withActionOrElse keeps its explicit import from fractal.utils.

The main risk is name clashes. Once the wildcards are in, Cancel and InProgress must not resolve to something else, either from androidx.compose or from the projector utils. The compiler will report any ambiguity, so the test sources need to compile cleanly. The sibling tests, such as STitleOrIconTest, SItemTest and the one holding the pixel helpers, get the same import consolidation.

Nothing about the assertions changes. They still check three things. First, a cancel action turns a Title into Both with the close vector. Second, an Icon becomes the close icon. Third, InProgress returns the same instance, which assertSame verifies. The suite passing unchanged is the real proof. Any edit that is more than cosmetic, such as the tighter colour tolerance in assertNear, belongs to the other test files and needs its own look there.